The agreement screen's activity is hard to read. The title view has an unclear numbered name. A local variable holding the asset's byte count is misspelled. A leftover comment block sits before the back-button wiring and says nothing useful. Please tidy these up so the code reads cleanly for the next person. The screen's behaviour must not change in any way.

In CMYAgreementActivity, the field for the title is called titleView2. Nothing in this file explains the "2", and there is no first title view. It is looked up from top_action_title and set to the agreement title string. I'll rename it titleText, which matches the naming of agreementText and says what it holds. It's a private field, so the rename should stay inside this class. I still need a quick search to confirm no other code refers to it. The local `lenght` becomes `length` in both the `available()` call and the buffer allocation. The commented-out "close ||back" block above `backButton.setOnClickListener(this)` carries no information, so I'm deleting it.

I'm leaving the reading logic alone. That covers relying on `available()` for the size, the single `read` call, and rethrowing IOException as RuntimeException. Changing any of it would be a behaviour change, and this is meant to be a pure cleanup. There is no new behaviour to test. The check is that the screen still shows the agreement title and text, and that the back button still works.